The track-loading callback in the playback info request still takes the old track result type. That type is being renamed across the playback code, so this listener must follow or the build breaks. A rejected track list must still be reported as error 3108.

Right now onTracksReady(String token, TrackResult trackResult) overrides the TrackListLoader.TrackListener callback. It reads the license servers and poster, then compares trackResult against TrackResult.REJECTED by identity. On a match it posts an ErrorDescription with code 3108 and its message, then returns. The listener interface probably declares the renamed type now, so the @Override stops matching until the signature follows it. Java has no type alias, so keeping the old type next to the new one is not a real option. It would leave two parallel constant sets, and an identity check could quietly compare across them.

So I change only the parameter type and the REJECTED constant it is compared to. The order of the checks stays the same, so a null token is still reported as 3106 before the rejection check, as the comment says. A null trackResult still fails the == test and carries on as before. Other implementers and callers of the listener probably need the same rename, and that still needs a look. A test should pin down that a rejected list posts 3108 and stops, and that any other value goes on.